In DeviceManager3, addChannel walks the listeners list while addListener can change it under that list's monitor, which addChannel never takes. A listener registered while a channel is being added can break or corrupt the notification loop. Adding a channel should notify listeners reliably even when listeners are registered at the same moment.

The field comment on listeners says it is guarded by its own monitor only in addListener, and that addChannel iterates it without that monitor. So when addChannel gets a successful saveChannel, it takes a plain iterator over the shared ArrayList. A concurrent addListener can then change the list mid-iteration, which probably surfaces as a ConcurrentModificationException or a skipped listener. I could hold the listeners monitor for the whole loop. But that would run arbitrary callbacks while holding a lock. A callback that registers another listener or blocks would then stall or deadlock everyone else. Instead I copy the list into a local ArrayList while holding the monitor, then iterate the copy outside it.

A listener added during the notification loop will not see the current channel. That seems fine. The field comment must be updated to match the new locking. Any other readers of listeners still need a look. A test should register listeners concurrently with repeated addChannel calls and check that nothing throws and every listener present before the call is notified.